Several test classes each carry their own private copy of the same helper that drains an InputStream into a byte array. The copies differ slightly but do the same job. I want a single shared implementation that every test uses, so the logic lives in one place and stays consistent.

Today TestSupport has a private static readAll that loops over in.read into a ByteArrayOutputStream with a 4096-byte buffer. It uses that helper to turn a POST response body into a UTF-8 String. VideoTests and ReviseInfoActivityTest each keep a near-identical private copy. VideoTests uses it for ffprobe and ffmpeg process output, and ReviseInfoActivityTest uses it to compare a served image against the file on disk. The three copies have drifted only in small ways: a for loop versus a while loop, and IOException versus Exception. That drift is a hint that they should be one routine.

The readAll in standin.Backend takes the place of all three, and each caller switches to it. A shared home in a test-only utility might seem enough, but the test classes are not all in the same package. ReviseInfoActivityTest already imports from standin, so Backend probably needs a public static readAll whose checked exceptions the callers can handle. In VideoTests this also frees the ByteArrayOutputStream and InputStream imports. Backend's readAll should keep the same behaviour: read to end of stream and return every byte, including an empty array for an empty stream. I think the existing tests that compare bytes and probe output are enough to check that.